The code that stamps an asset's time and appends a value-history entry is duplicated between the asset update path in AssetsRemote and the bill-writing screen. The two copies can drift apart. A single shared place should record history, so both paths build the "values" entries the same way.

Today the bill-driven update in AssetsRemote adjusts the asset's value. It then sets time to the current millis and parses the existing "values" JSON, or starts an empty array. It appends an object with "v", "t" and a "des" string built from the bill, and then saves. WriteBillActivity repeats the same block inline for its stored asset, with a different "des" that depends on billType and the sign of amount. The JSON structure is copied twice. It has no reason to differ, but only one copy will get a future fix.

I'll pull the stamping and appending into a public static helper on AssetsRemote that takes the asset and a ready-made description. Each caller keeps building its own "des", because the two rules genuinely differ. The save also stays at the call site: the activity saves through DatabaseManager and sets hasUpLoaded first, while the remote path uses save with a callback. The activity's JSONObject import then becomes unused and can be dropped. Other places that build history inline probably exist and still need a look. A test should confirm that one entry with the updated value, the new time and the given des is appended, both when "values" is empty and when it already holds entries.